The analytics5 library has reorganized its event types. Ecommerce events now live under one enhanced-ecommerce group, and interaction events sit under a single `Event` type, with renamed classes and constructor parameters. The search state observer still uses the old paths and names, so it no longer builds. I want it moved to the new API without changing what gets reported. Search result pages must still send the query term and other listings must not. The PDP product-list impression must carry the same showcase, products, category hierarchy and index value, so search and listing analytics stay continuous.

The observer sends two kinds of tracking once results arrive. When `activity.pageType` is set, it calls `viewModel.trackResultsShown`. On a `ScreenName.Store.Page.SearchResults` screen it passes a `ShowcaseResultsEvent` that includes `term`. On any other screen it passes a `ListResultsEvent` without a term. Both calls also pass a `ViewSearchResultExhibited` payload. Separately, when `showcaseName` is non-null, it calls `ecommerceTracker.trackProductList` with a `ViewProductSearchList` built from an `ItemList` whose origin is PDP, the product list, `activity.categoriesDepartment`, and `fullProductSize - listOfProducts.size`.

All of this depends on analytics5 paths that no longer exist. `ItemList` and `ViewProductSearchList` now live under `EcommerceEvents.EcommerceEvent.EnhancedEcommerceEvent`, the same place other callers now reference `ItemList`, `ViewBannerList` and `SelectBannerContent` from. The `Event` root has moved to `analytics5.Events.Event`. The interaction classes have been renamed: the search-page event is now `InteractionEvent.SearchResults` and the generic listing event is `InteractionEvent.ShowcaseResults`. Their parameters are now `screenView`, `totalResults`, `searchOrder`, `termSearched`, `searchFilter` and `totalEventLabel`. `ItemList` now takes `from` and its enum is `ItemList.ListOrigin`. `ViewProductSearchList` now takes `itemList`, `departmentCategoriesHierarchy` and `startIndex`.

I'm doing a straight rename rather than an adapter layer or typealiases. Other callers are moving to the new names directly, some with import aliases where a short local name reads better. A compatibility shim here would keep the old vocabulary alive in only one place. The one naming trap is that the new `ShowcaseResults` is the non-search listing event, not the one with a term. I'll keep the branch mapping exact: `SearchResults` with `termSearched` on search pages, and `ShowcaseResults` without it elsewhere. I'll also rewrite the explanatory comment above the branch so it names the right classes, because the old comment would now mislead.

`trackResultsShown` is called with named arguments, which now become `transactionEvent` and `searchResultExhibited`. The view model's signature has to match, so I need to confirm the view model is renamed the same way. Its parameter type probably also needs to accept both new interaction classes. The `ViewSearchResultExhibited` payload itself is app-side and its fields stay as they are.

On `ViewProductSearchList`, the value `fullProductSize - listOfProducts.size` now goes into `startIndex` where it used to go into `totalOffers`. The new name describes what the expression computes, the offset of this page within the full list, better than the old one. I'm keeping the expression unchanged so the reported number doesn't move. The guards stay as they are: the results events are not sent when `pageType` is null, and the product list is not sent when `showcaseName` is null. Sort order is still resolved through `ProductOrder.titleResOf`, which may be null. The `ScreenName` import still comes from the `analytics` package, so I'll leave it alone and touch only the `Event` import and the analytics5 imports.

A test should confirm three things. A `SearchResults` screen produces `SearchResults` with the query term, total, order, filters and label text built from `R.string.total_event_label`. Any other page type produces `ShowcaseResults` with the same figures and no term. In both cases the exhibited payload is unchanged. For the product list, it should check that a non-null showcase name yields an `ItemList` with origin PDP, the given products, the department hierarchy, and `startIndex` equal to the full size minus the current page size, and that a null showcase name sends nothing.